When a WeChat mini program payment is closed without an answer, WeChat hands back a launch-mini-program response that carries no extra message. Both WeChat entry screens then fail on that empty message instead of treating it as a failed payment. The payment should end unpaid: the pay screen closes and nothing further opens.

In both `WXEntryActivity` and `WXPayEntryActivity`, `onResp` handles `COMMAND_LAUNCH_WX_MINIPROGRAM` by passing `extMsg` to `JSON.parseObject` and calling `getString("status")` on the result straight away. When the mini program closes without answering, `extMsg` is empty. fastjson probably returns null for that input, so the chained call throws before the failure branch runs. The comment in `WXEntryActivity` already says a missing status posts the failure event, so I only need the code to do what the comment says. I will keep the parsed object, treat a null object as a null status, and leave the check against exactly "20" unchanged. Wrapping the call in a try/catch would also hide malformed JSON, which I don't want.

Both entry screens carry their own copy of this logic, so both need the same guard. The test should send a bare `WXLaunchMiniProgram.Resp` through each entry while a `PayActivity` is open. It should check that the entry screen finishes, that `PayActivity` finishes once the failure event arrives, and that no further activity is started.